When the coroutine running `receiveRefreshOnceDayFront` is cancelled, or its handler throws, the subscription it opened on the broadcast model is never released. Repeated receivers then leave dead subscriptions behind. The subscription should always be closed when the receiver stops, however it stops.

Right now the function calls `model.openSubscription()` and iterates the ticker with a plain for loop. That loop consumes the channel to completion only when the broadcast channel itself closes. If the scope is cancelled while the loop is suspended waiting for the next element, or if `block` throws, the function exits. Nothing cancels the subscription, so it probably stays registered with the broadcast source and keeps buffering events nobody reads.

I'm wrapping the loop in try/finally and calling `ticker.cancel()` in the finally block. That covers normal completion, cancellation and exceptions in one place. `consumeEach` or `consume` would also work, but keeping the existing for loop and filtering logic unchanged is the least disruptive. Cancelling an already-closed subscription should be harmless. A test should cancel the receiving job and check that the subscription is closed. It should also check that a throwing `block` closes it too.